The colony info listeners have numbered names like OwnColonyInfoCheck36, OwnColonyInfoLongClick1 and OwnColonyInfoCheck11. These say nothing about what each listener does, so the wiring in the colony screens is hard to read and hard to maintain. Give them descriptive names and keep the behaviour exactly as it is.

In UncolonizedInfo the colonize checkbox gets OwnColonyInfoCheck36(star, this, mode, 1). According to its doc comment, that class either acts on an OwnColonyInfo or, in this case, sets a colonize mark, with the UncolonizedInfo as subject and the game mode as related. The name carries none of that. Its siblings have the same problem: OwnColonyInfoLongClick1 handles the stat rows, OwnColonyInfoCheck11 handles bombard and invade orders, and OwnColonyInfoCheck4 handles the policy checkboxes. I am renaming this class to OwnColonyInfoMarkCheck in its own file. The others become OwnColonyInfoStatLongClick, OwnColonyInfoOrderCheck, OwnColonyInfoPolicyCheck and so on.

Only the names change. The arguments and the kind value 1 stay the same, so behaviour should be identical. I'm renaming rather than merging the listener classes, because merging would change dispatch and risk regressions. Every reference to the old names, including any still to be found with a project-wide search, has to move together or the build breaks. A test should check that toggling colonize still adds and removes the star from colonizeMarks.